ModelUtils and a few helpers keep local variables that are returned right away or merely copied into another name, such as the share-URL builder and the next-episode lookup. This adds noise and an oddly named alias. We want these tidied up with no change in behaviour.

In ModelUtils, the share-URL method builds the final string into shareUrl and returns it on the next line, so the variable adds nothing. I can return the builder result directly. In getNextEpisodeToWatch, the child feed is read into om_seriesFeed, checked for null and emptiness, and then assigned to seriesFeed. Where the om_ prefix comes from is unclear, and it serves no purpose. I can read getChildMedias straight into seriesFeed and run the same null and isEmpty check on it. The rest of the loop already uses seriesFeed, so nothing downstream needs renaming. OfflineMediaItemVH.getMediaThumbnailUrl has the same return-a-temporary pattern, and I'll fix it the same way.

I'm not doing a wider restructure, because the goal is readability with behaviour left exactly as it is. Null and empty feeds still fall through and return null. Existing tests for the share URL and for next-episode selection should still pass as they are, and they are worth running to confirm nothing moved.